The campaign feed's event classes in VelteToAction depend on Kotlin's internal runtime class for their null checks and equality comparisons. That ties plain Java code to an internal API of the Kotlin standard library, which is not meant for direct use and may change or disappear. These classes should rely only on the project's own precondition helpers, like the navigation, rewards and snackbar events. Behaviour must not change. Null constructor arguments should still be rejected with the same parameter names, and equals should still treat two null fields as equal.

VelteToAction is an abstract event type whose subtypes VelteToCoordinator handles. Today every guard and comparison goes through kotlin.jvm.internal.Intrinsics. LoyaltyReward calls checkNotNullParameter on its campaign representation under the name "loyalty". StatusReward checks "status" and "title". RecentOrder checks "url" and "fulfillmentType". The equals methods of LoyaltyReward, StatusReward, RecentOrder and ShowSnackbar call Intrinsics.areEqual on their reference fields. Nothing in these classes needs Kotlin except that one import, so the dependency is incidental.

The fix is to import checks.Preconditions instead and route the same calls through it. I keep the method names checkNotNullParameter and areEqual, so each call site differs only in its receiver. The argument order and the parameter-name strings stay exactly as they are. I considered replacing areEqual with java.util.Objects.equals, and one related class already imports Objects. But the surrounding event classes are moving to a Preconditions helper, and using one helper for both the guards and the comparisons keeps this file consistent with them. The import is not uniform across those files: some use checks, some util, some intrinsics. The method names also vary, and I see checkParameterNotNull, n and f elsewhere. Before relying on it, I need to confirm that checks.Preconditions really exposes checkNotNullParameter(Object, String) and areEqual(Object, Object).

The semantics have to match what Intrinsics gives today. areEqual must be null-safe: two nulls compare equal, null against non-null is false, and otherwise it calls equals on the first argument. checkNotNullParameter must throw when handed null, and its message should still name the parameter. The LoyaltyReward comment says hashCode calls loyalty.hashCode() directly because the constructor rejects null. If the new check became a no-op or only logged, that hashCode would start throwing NullPointerException. So the helper must actually throw. RecentOrder compares fulfillmentType with == rather than equals, and that line does not go through Intrinsics, so it stays as it is.

Beyond this file, the sibling event classes and SnackbarEvent are being moved the same way. ShowSnackbar's equality delegates to SnackbarEvent.equals, so that class's comparisons need to stay null-safe as well. Once everything is converted, I should search for any remaining kotlin.jvm.internal.Intrinsics imports, since RewardNavigation still imports it alongside the new helper.

A test should pin down a few things. Constructing LoyaltyReward, StatusReward or RecentOrder with a null required argument must throw, and the message should name the right parameter. Instances built from equal field values must be equal and have equal hash codes. Differing status, title, url or snackbar event must make instances unequal. RecentOrder should still be compared by url and by fulfillmentType identity.